The inspection job tests open the order list and the push-order list directly, skipping the home screen. A user never reaches these screens that way: they tap "机动车年检" or "推送订单" on the main page. Because of the shortcut, the home page's menu wiring goes untested. That includes whatever it checks before it opens the inspection flow. It also matters for the owner without a car, who is asked to add one. The tests should reach these screens the way a user does. The order detail should also be checked to pass the chosen station's shop id on to the next screen.

Right now the order-placing test starts NJOrderActivity with an empty Intent, and the push-order test starts NJPushOrderActivtiy the same way. Nothing touches MainActivity. Whatever the home page does when its menu entries are tapped is therefore invisible to the suite. That covers its guard for owners with no car, and any extras it puts into the launch intent. I want both jobs to enter through the main screen. I also want a new rule test where an owner without a car taps "机动车年检", gets the "您暂无爱车，请添加您的爱车" dialog, and lands in AddMyCarActivity after confirming.

The catch is that the home page probably only builds its menu once it knows the device's position. The test needs a real-looking GPS fix before the menu entry shows up. The quote-list test already solves this inline. It enables the GPS provider on the shadow LocationManager and builds a Location with altitude, accuracy and a "satellites" extra. It then loops, idling the main looper a second and re-stamping elapsed realtime before simulating the fix, until the list has one row. AMap discards the first fixes and bare ones as mock, which is why the loop exists. I'll lift that into a shared locate(BooleanSupplier) helper and reuse it both there and for the home page.

In the quote test, the old code first waited for location update listeners to be registered before feeding fixes. With the helper I drop that pre-wait. Feeding fixes while waiting on the real condition should cover it, since fixes sent before a listener exists are just lost and the next second's fix goes through. That is an assumption worth watching if the test turns flaky.

To tap a menu entry I need to find it by its label. I'll add a recursive find(View, String) that returns the first TextView whose text matches. The label TextView itself likely has no click listener, because the row or item container does, so menu() walks up the parents until one hasOnClickListeners and clicks that. menu() grants fine location, starts MainActivity, runs locate until the title is found, clicks, and returns the activity. Callers can then use waitForStart on it to get the launched intent and start the target activity with it, which is more faithful than an empty Intent. The same find also simplifies pickRegion, which currently collects every view in the dialog and clicks any "确定" TextView. Clicking the first match is equivalent for a single confirm button.

The rule test in the other class imports menu and waitForStart. So menu must stay static and visible there, and MainActivity must be imported in both places. The owner in the order flow presumably already has a car from owner(), so the guard dialog won't get in the way. The push flow logs in as a station, where the menu label differs.

While I'm in the detail test, after decoding the QR code I'll click btn_right and assert that the started intent carries a "shopId" extra equal to id("13500000012"). That pins down that the detail screen hands the chosen station forward. The things the tests should fix in place are these: menu navigation yields the same activities as before, the no-car guard message and its redirect are right, the shopId extra is passed on, and the quote list still fills after location fixes.